The logging interceptor breaks whenever a response body is empty or is not a JSON object, for example no body, an encoded body, or a file download. Such responses should reach the caller unchanged, instead of failing on the attempt to parse every body as the base result.

Right now `LoggerInterceptor` reads the body through `getResponseBody`, then hands it straight to `gson.fromJson(responseBody, BaseResultBean.class)` and immediately calls `getCode()` on the result. If the body is not a JSON object, Gson throws, and that probably surfaces as a failed request. If the body is empty, `fromJson` probably returns null, so `getCode()` ends in a NullPointerException. Either way, the interceptor assumes every endpoint answers with a `BaseResultBean`, and endpoints that return nothing, an encoded payload, or a file cannot pass through.

I'll wrap the parse in a catch for `JsonParseException` and also check for a null bean, returning `originalResponse` in both cases, so the 403 and toast code handling only runs on a real result object. I'd rather not add per-endpoint or content-type checks, because a failed parse already tells me what I need. I still need to confirm that `getResponseBody` leaves the body readable for the caller. Tests should cover an empty body, a non-JSON body, and a normal JSON response whose code handling stays the same.